Opening the playlist editor doesn't work: MappingEditPage can't travel as a typed navigation route, so the editor can't read its uid and mapping JSON back. Make the route serializable and part of the app's route set, so editing an existing curriculum mapping opens the editor with that mapping.

Today MappingEditPage is a plain data class that implements only NavigationArgs. Nothing lets it be serialized, so the editor, PlaylistEditViewModel, has no way to rebuild it from navigation arguments. The editor reads its arguments as app.paging.SavedArgs, whose Long field is named id. I will mark MappingEditPage @Serializable and have it also implement routes.TagRoute so it belongs to that route family. Then, in SavedArgs, I will put @SerialName("uid") on id so the same serialized form decodes on both sides. I prefer that to renaming either class's field, because other callers probably use both names. QuareTecResultRef gets the same treatment with resultDest, and forMapping now returns MappingEditPage when edit is set, else a PlaylistsRoute carrying the mapping JSON.

The edge cases to cover are a new mapping, where uid is 0 and mappingJson is null, and an existing mapping. A test should encode a MappingEditPage, decode it as SavedArgs, and check that id equals uid, that mappingJson survives intact, and that the null JSON case falls back to the default.